In MainActivity, two field names make the service toggle hard to follow. The log tag constant is misspelled as "Teg". The flag that tracks whether the call announcer service is switched off is called "mBoolen", which says nothing about its meaning, so a comment is needed to explain that true means off. I want both renamed so the code reads clearly at each use. The toggle's behaviour, the saved preference and the toasts must stay exactly as they are.

Right now the click listener on mImgbtnService checks `!mBoolen`. If it is false, it shows the "un" drawable, stores OFF under SERVICE_BUTTON, sets the flag to true and toasts that the announcer is off. Otherwise it stores ON, sets the flag to false and toasts that it is on. After the listener, the flag is initialised from the shared preference: ON gives false with the "s" drawable, anything else gives true with the "un" drawable. So the flag plainly means "service is off", yet the name only says it is a boolean, and a comment is doing the work the name should do.

I'll rename it to mServiceOff. Inverting it to something like mServiceOn might read more naturally, but that means flipping every assignment and the condition. It is easy to slip on one of those, and the gain is small. A straight rename keeps the true/false logic identical. I'll update the comment to use the new name rather than drop it. The "Teg" constant becomes TAG, the usual Android name for a log tag. Both fields are private, so nothing outside this class should break. Still, I need to check every remaining reference in the file, for example Log calls that use Teg, so none are left pointing at the old names.

Nothing should change at runtime. A test should still show that tapping the button alternates between the OFF and ON preference values with the matching images and toasts. It should also show that on launch a stored OFF restores the off image and the next tap turns the service back on.